Model getters across the app normalise string fields through two helpers with unhelpful names: Utils.r in some classes, Utils.resolveValue in others. They appear to do the same job, turning a missing value into an empty string. Nobody can tell that from the call site. I want one helper whose name says what it does, used by every getter, so the models read clearly and stay consistent.

Right now Series passes cast, category, director, guidance, id, image, languages, synopsis and title through Utils.r. Season, LoginResponse, AuthResponse, StreamResponse, UserMigration, ApiSubscription and the Kotlin Section getters do the same. Theme, Social, Links, KeyImages, InitialIapPage and SettingsIap use Utils.resolveValue instead. As far as I can tell, both return the string, or an empty string when it is null. I still need to confirm that before merging them, because any difference in behaviour would surface in the getters. I'm going with one descriptive name, nullToEmpty, rather than keeping either old name. "r" says nothing, and "resolveValue" suggests lookup logic that probably isn't there. Getters that return raw values stay untouched. That includes ones the doc comments point out, such as getExternalUserId and the non-token fields of LoginResponse.

Every caller has to switch, including the Kotlin property getters and files beyond these models. After that the old helpers can go. Some doc comments still mention Utils.r, and they need a look so they don't go stale. getGuidance parses the normalised string, so a null guidance becomes an empty string. That should fall into the NumberFormatException path and come back unchanged. A test should pin down that a null field yields an empty string, a non-null value passes through untouched, and a null guidance still returns an empty string.